In the pay-password setting screen, the two helpers called from onCreate carry misleading names: one that sets up the password presenter and its result callback, and one that reads the launching intent's extras. Neither binds any clicks. The helpers should be named for what they do, so the code reads honestly and can be maintained safely.

Right now onCreate calls bindTitleClicks, which creates the PayPasswordPresenter and registers its PayPasswordSetListener. It then calls bindIconClicks, which pulls the status extra from the intent, defaulting to 400, plus the code passed from the verification screen. Neither method touches a click listener. These names look like a copy-paste pattern shared across several activities, where the same generic names hide very different work. I'll rename them to initPasswordManager and readIntentExtras and keep the call order the same. The presenter is still set up first and the extras are read after, so behaviour doesn't change.

I'm renaming only and not restructuring, because the goal is readability without risk. The same cleanup is happening in the related payment, bank card, address and evaluation screens, so I'll use the same readIntentExtras name here for consistency. The methods are private, so no outside callers should break, though a quick search for leftover references is worthwhile. A test only needs to confirm the screen still reads status and submits through the presenter exactly as before.